When a live channel starts from a list, the player's queue builds each channel's request with its own private code. That code does not match how other library rows build requests and saved watch items. Channels reached by moving through the queue should be built the same way as other playback, from a fixed snapshot of the list, and a bad position or URL should yield no request rather than a broken one.

Today, when `entries` holds more than the single entry, `PlayerViewModel` hands `C.X0_2` an inline `D3.c_2` lambda. It casts the index to `Integer`, reads `entries` directly and calls the private `liveRequest`. That method always builds a `ListUiState` from `resolveUrl(entry)`, even when that returns null. Its `SavedItem` has flag `0x80`, and it stores `entry.ext` and `entry.url` after the id, name and logo. `LibraryRowsBuilder` already implements `D3.c_2` and has a playback branch that does nearly the same work. I am moving that branch onto `PlaylistEntry`, `StreamKind` and `SavedItem`. Then the live path can use it and `liveRequest` can go, so one construction is kept instead of two drifting copies.

I pass the builder a copy of `entries` in a new `ArrayList`, so later changes to the caller's list do not move the queue. I also pass the selected playlist's id, or -1 when none is selected, which I expect to fill the saved item's first field. The first request comes from `item.b(index)`, so the channel that opens and the queue use the same code. The clamped `index` goes to both. The builder returns null when `s3.l_2.X` finds nothing or the URL does not resolve, so `pushPlayer`'s handling of a null request still needs a look. The saved flag becomes 1920 instead of `0x80`, which is worth confirming. A test should pin down that the first request and a queued one carry the right title, URL, logo, playlist id and flag. It should also check that editing the source list afterwards leaves the queue unchanged.